The appointment selection screen has two problems. It shows one extra date column header beyond the dates actually available. It also always closes and returns an empty result when loading stops, even when appointments were already found. The screen should stay open with the found results listed, and the loading indicator should go away.

The date-header loop in AppointmentSelectFragment compares with `datesSize >= i`. That makes the header at index equal to datesSize visible, which is one more than the available dates. Since indices are zero-based, the condition has to be strictly greater.

The second bug is in the end-of-loading branch. It toasts "no appointments found" only when adapter.itemCount is 0, but then calls goBackWithEmptyResult() unconditionally. A user who did get appointments is kicked out of the screen with nothing. I want to go back only when the adapter is empty. Otherwise the user should stay, so I clear the scroll listeners on binding.rvDoctorCards to stop further paging and hide binding.progressBar. I'm not touching the earlier branch whose condition sits above the "else if", so I don't restructure the toast logic.

Tests should check two things. With N dates, exactly N headers are visible. When loading ends with items, the fragment stays open, the spinner is gone and no more loads fire. With zero items it still returns empty.